When the TF card directory screen, the TF card video list screen or the alarm settings screen is opened for a camera ID that is no longer listed, it stays open with no content. Back, Edit and the clicks then hit state that was never set up. These screens should close at once.

In onCreate, TFDirectoryListActivity sets up the grid and the directory request only when camera is non-null. Back and Edit still use that grid. TFDirectoryVideoListActivity leaves its adapter null when there is no camera, yet its click handlers, onPause, onResume and onBackPressed all use the adapter. AlarmSettingActivity skips queryAlarmParam, but onResume and the switches read the camera's ID. I could add null guards in each of those places. The simpler fix is to call finish() in the else branch of each onCreate, since the screens have nothing to show without a camera anyway. While I'm in TFDirectoryListActivity, two more things need fixing. A "JOY" name shorter than 10 characters makes substring(4, 10) throw, so I'll check the length first. The grid adapter is also changed off the UI thread, so I'll move clearAll and add into the runOnUiThread block, next to notifyDataSetChanged.

Tests should build each activity with an unknown ID such as "GONE-123456-ABCDE" and assert isFinishing() after create(). An activity that finishes in onCreate goes straight to onDestroy, so the test has to stop after create().